On the home screen the past-sessions list does not page properly: loading a further page replaces what was already shown rather than appending to it, so earlier cards vanish as the teacher scrolls. Pull-to-refresh also carries old paging state forward, so after a reload the lists do not start again from their first page and can skip or repeat cards. Both lists should keep every page in order, stop cleanly at an empty page, and restart from page one on refresh, each card appearing once. The session list screen should also avoid requesting extra pages while one is still loading.

Right now loadPastSessions sets pastLoading and then clears pastSessions before every request, so each page wipes out the one before it. PastSessionsCallback, on later pages, ends paging only when pastSessions is empty; because of the clear, that check really means "this page came back empty", but it only works because earlier pages were discarded. The upcoming loader does not clear its list, so upcoming already accumulates, which is why the existing test could page it to 13 items. On refresh the MainActivity reload clears upcomingSessions and calls loadUpcomingSessions, but it leaves upcomingPage, pastPage, upcomingEnded and pastSessionsEnded unchanged, so the next scroll asks for whatever page the old state pointed at.

I will stop clearing inside loadPastSessions and clear only where home reloads. On that path I clear both collections, notify both adapters so the views do not hold stale rows, reset both page numbers to 1 and reopen paging by setting both ended flags to false, before loadUpcomingSessions fires. In PastSessionsCallback the empty-page test has to look at the response body's sessions and not at the accumulated list, since the list will no longer be empty on later pages. The alternative that the code suggests, clearing once in the loader only when the page is 1, would spread reset logic across the loader and still leave the ended flags stale, so doing everything in the reload block keeps it together. The adapters were handed these same list objects, so clearing in place rather than reassigning matters.

Separately, SessionScrollListener bumps page and starts fetchSessions without setting isLoading, so reaching the list end twice while a page loads asks for another page. Setting isLoading there fixes it; that test needs a shorter list height to scroll away and back, so the rows helper takes an optional height.

For this test file I rename the paging test to reflect the broader behaviour and build ten future copies of s5 and ten past copies of s8 so both lists have a second page. Before refreshing, the past list is scrolled to its end twice with settles between: the ids must be s6, s7, s8 followed by p1 through p10, the adapter must hold 13 items and pastSessionsEnded must be true. That pins appending in order and the empty page ending paging. The refresh assertions move after paging so they exercise a reload from a non-initial state: progress bar visible, then the swipe layout, and three pending cards once s9 turns pending.

After the refresh, scrolling both lists to their end and settling must give exactly s3, s4, s5 plus u1 through u10 for upcoming and the same past sequence as before. Duplicates or gaps there would reveal stale page numbers or a list that was not cleared. I also assert in the signed-in test that view_all_1, view_all_2 and view_all_3 are visible, alongside the signed-out test asserting they are hidden.